The exception that external-database connections throw is called DatabaseException2. The "2" says nothing about what it means, and readers of the connection and data-access interfaces cannot tell it is about failures on an open external connection. It should get a descriptive name that reads clearly in every throws clause. Behaviour and the hierarchy under PoolException should stay as they are.

DatabaseConnection declares every accessor as throwing DatabaseException2: getDatabaseName, close, getMetadata, getTypeMapper, getDialect, getQueryTranslator and getDataAccess. According to its Javadoc, the class is "a failure talking to an external database over an open connection". It extends PoolException, and several specific exceptions subclass it, among them MetadataException, SqlDialectException, ValueConversionException, BuiltinParameterException and UnsupportedDatabaseTypeException. The numeric suffix is unclear, so I am renaming the class to ExternalDatabaseException. Adding a new class and deprecating the old one would leave two names for the same thing, so I am not doing that.

This is a pure rename. The class file moves, and its two constructors (message, and message with cause) keep the same signatures and keep calling super. The subclasses change their extends clause. TableDataAccess and GenericConnection change their throws clauses and the places where they construct the exception. In this interface only the import and the throws clauses change. Catch sites elsewhere probably reference the old name and still need a check. A full compile is the real test. A small test could also confirm that, for example, MetadataException is still an ExternalDatabaseException and a PoolException, so callers that catch the parent types still see the subclasses.